The blur modifier composable has no working path for building a haze blur. The blur style, configuration and tint captured by the lambda are never turned into a modifier tied to the surrounding haze state. A child using it should get a blur modifier that reads what to blur from the local haze state, with the default style filled in with the standard defaults.

ComposeLambda3 switches on `variant`, and the variant-0 slot has no branch today. The blur's inputs are the captured `first`, `second` and `third`, which I cast to BlurType, BlurConfiguration and BlurTint. The receiver `scopeArg` is the Reducer chain. I build a BlurModifierElement from those three plus `getState()` on the HazeState that `composer.consume(HazeKt.localHazeState)` provides. AppComponents is being made a HazeState that returns `sources`, so the child blurs the source areas that HazeSourceNode registers. Unlike the other variants, this one returns the modifier and not unit. The replaceable group I open has to be closed on every path before the single return.

For the style, I branch only on BlurStyles.DEFAULT. That case wraps the element in `Equality.withDefaultArgs(element, 0.0f, 0.0f, null, 1048575)` and appends BlurDefaults.DEFAULT. Any other style passes the element through unchanged. A test should pin down three things: DEFAULT gets the wrapped-plus-defaults modifier, other styles get the bare element, and the element carries AppComponents' `sources`. I still need to check where the local haze state is provided.